The delta queue code uses stale vocabulary. Its parameters and locals are called group, clip, skip, block and expectedHigh. The types they hold are Sequence, Entry and a plain block position, and the boolean is recorded as whether the position is powered. The doc comments and the comments in the two queue subclasses use the same old words. Anyone reading the enqueue path has to translate each name back to the real type. I want the naming brought in line with the current types and terms, with no change in behaviour, so the queueing logic reads directly.

The helper enqueueTrackChanges takes a Sequence and a long, currently named group and skip. For every position in the sequence's area and every Entry, it queues a rising edge at the entry's start and a falling edge at its end. When the long is non-zero, it shifts both times with plus(skip, 0), so the index stays unchanged. The boolean passed to enqueue is the negation of isActiveHigh or isActiveLow for that edge, and it is stored in the EventEntry next to the insertion index taken from pending.size(). None of this is wrong. The problem is that the names describe older concepts. "group" and "clip" do not match Sequence and Entry, "skip" hides the fact that the value is a time offset, and "expectedHigh" does not say what the flag means for the event. I am choosing sequence, entry, offset, pos and powered.

This is a pure rename, so I keep the control flow identical. That includes the offset != 0 branch, even though plus with zero would probably give the same result. I keep it because this change should not touch behaviour. The same goes for the inline comment and the Javadoc: they say the same things in the new words. In AllTimeDeltaQueue and MinTimeDeltaQueue the loop variable group becomes sequence, and the comments there switch to "sequence" and "offset" so the terms match across the hierarchy. enqueue is protected, so subclasses or other callers may refer to it. Renaming a Java parameter does not break any call site, but I still want to grep for stray mentions of "expectedHigh" or "skip" in comments elsewhere.

There is nothing new to test for a rename. The existing tests, if any, should still pass unchanged. That means the same EventEntry sequence, indexes and powered flags for a given timeline, including two events at the same time queuing duplicates.